The profile photo upload in the app settings screen still calls an old file-conversion helper. That helper no longer fits the shared media helper used elsewhere. The picked or captured photo Uri should still become a local file and upload as the profile picture, through the consolidated helper.

In AppSettingFragment, both the gallery-pick branch and the camera branch turn a content Uri into a File with ImageFileHelper.getFile. The name comes from getFileName. The file then goes to jobSeekerEditPreferenceViewModel.uploadFile with "profile_pic". ImageFileHelper in app.media now offers toFile(context, uri, name). It copies the Uri's stream into the cache directory, and the name defaults to getFileName. So the minimal move is to switch both call sites to toFile. I keep the separate getFileName call, since uploadFile wants the filename explicitly. Passing it in as the name argument would also work, but it adds nothing.

On the camera path, Uri.EMPTY is only a non-null fallback after photoUri was checked. One edge case: toFile never creates or writes the file when openInputStream returns null. A test should pin down that a picked Uri yields a cache file with matching content and name. Other getFile callers probably also need a look.